Several UI tests open detail screens directly with a hand-built Intent that carries a record id. The discount-approval detail, the link-to-deal screen, and a few lead and distributor screens are opened this way. Those tests never prove that a user can reach the screen, or that the list row or button passes the right extras. They should walk the real path instead: log in as the tenant that has the 佣金定档 tile, open it, tap the approval's row, and from its detail tap 关联成交. A broken row click or a wrong extra would then fail a test.

Today discountApprovalLinkedToADealContract logs in with the default user and inserts a copy of a discount_applies record without its bargain_no. It then launches RelatedTransactionActivity with an Intent that I build myself, carrying "id" and "type" set to "1". In MviTest, discountApprovalDetailShows does the same thing for DetailsDiscountApprovalActivity with a bare id extra. Neither test exercises how a user gets there. The list's row click, the extras it puts on, and the detail's 关联成交 button could all break unnoticed. Also, "type" = "1" is a value I chose, not one the app is shown to send.

The navigation already exists piecemeal. discountApprovalRaisedIsRunning logs in as "bltf" / "13800000003", because 佣金定档 is that tenant's tile. It opens HomeActivity, clicks 工作台, taps the tile and checks the component. MviTest has a private fromTheTile helper that does exactly that. So I make fromTheTile package-visible, reuse it in discountApprovalRaisedIsRunning, and drop that test's inline copy. On top of it I add a public static helper in MviFormsTest. The helper logs in as bltf, opens 佣金定档, waits for the approval number to appear, clicks its row with clickRow, and launches whatever DetailsDiscountApprovalActivity was started next. Both the detail-shows test and the link test can share it. Putting it in MviFormsTest rather than MviTest keeps it next to clickRow, which MviTest already calls through MviFormsTest.

One edge case is the list itself. The opening refresh and the empty list's request for the next page can race, leaving the list empty even though the record is in the store. A plain waitUntil on the text would then hang. Inside the wait I count polls, and every 40th poll calls autoRefresh on the PtrFrameLayout at R.id.ptrFrameLayout. That mimics the user pulling to refresh instead of pretending the race cannot happen. The record must also be inserted before the helper runs, since the helper logs in and loads the list. So in both callers the insert moves ahead of the call, and the separate logIn() goes away.

In the link test, the detail shows tv_related_deal only while the approval has no deal. That is why the inserted copy drops bargain_no. I wait for that view to become VISIBLE before clicking it, then launch the RelatedTransactionActivity from nextStarted. Everything after that stays as it is: the empty-selection toast "请选择要关联的合同", the search for XY20240002, and the association itself. If the button's intent carries a different type than the old hand-made "1", the test now follows the app rather than my guess.

The other tests in the same sweep follow the same idea. The house and client lead tests now go through 房客线索 and its 客源线索 tab. The distributor tests get an addForm path through 新房分销商. The Lz records test reaches LzGjActivity through 查看全部 after adding enough records. MviTest no longer needs its DetailsDiscountApprovalActivity import, and MviFormsTest gains it.

The tests should pin down several things. The approval is reachable from the bltf tile, and tapping its row opens a detail that shows the owner name. 关联成交 appears for a deal-less approval and opens the link screen, which keeps its existing validation and search behaviour. If row extras or button wiring regress, these tests should fail at the nextStarted launch or the visibility wait, not pass against a hand-built Intent.